In the walk navigation panel, the delayed action that opens the exit dialog 10 seconds after navigation finishes is named as if it were a GPS check. That misleads anyone reading or changing the completion flow. Its naming should say what it actually does, with no change in behaviour.

When navigation completes, the code calls scheduleGpsCheck. That method removes any pending gpsCheckTask from mHandler and posts it again with a 10000 ms delay. The runnable itself only calls showExitDialog(true, R.id.BOTH). Nothing in it checks GPS. The comment just above the call already says the exit dialog with countdown appears 10 s after completion, so the name is simply wrong. I'm renaming the method to scheduleExitDialog and the runnable to exitDialogTask. I'm not touching the null guard, the remove-then-post sequence or the delay.

scheduleGpsCheck is public, so before renaming I have to search the project for other callers. Other code may also reference gpsCheckTask when it cancels the pending dialog, for example on teardown or when the user leaves early. Every one of those references needs updating. No logic changes, so a test only needs to confirm the dialog still shows 10 s after completion and that rescheduling replaces any pending post.